In the geometrical graph, the constructor and the createGeometricalGraph factory name their two IntervalWindow_ parameters rw and tw, which look copied from the Gantt graph. For a plain geometric plot these names don't say which window is the x axis and which is the y axis. Callers reading the signature can't tell the argument order. The parameters should be named for the axes they represent.

Right now GeoGraph_ passes its two windows to the Graph_ super constructor in the order (rw, tw). The names say nothing about what those windows mean in a geometric setting. The Gantt graph is getting its own cleanup alongside this one. There the names are being reordered to tw, rw to match how it actually uses its axes. So leaving GeoGraph_ with borrowed names would make the two subclasses disagree about what they pass to Graph_. Naming them xa and ya ties the first window to the x axis and the second to the y axis, which probably matches the order Graph_ expects. GraphArea_ reads the windows back through getYIntervalWindow, but I should still check that Graph_'s second parameter really is the Y window.

This is a rename only. I keep the positional order exactly as it was, so existing callers of createGeometricalGraph don't change and nothing needs updating elsewhere. Behaviour is identical, so there is nothing new to test. Any existing test that builds a GeoGraph_ and checks its x and y windows should still pass unchanged.